Code in PhysicalDrivesJTable casts the result of cloning an int array back to int[], even though the clone already has that type. The redundant casts add noise and draw compiler or IDE warnings. Remove them as part of a wider cleanup, with no change in behaviour.

Two methods, removePhysicalDrives and getPhysicalDriveListFromIndex, each copy the incoming indexes array with indexes.clone() and cast the result with (int[]). They then sort the copy with Arrays.sort, so the caller's array stays untouched. In Java 5 and later, clone on an array returns the array's own type, so the cast does nothing. Dropping it leaves the same copy and the same sorting, and the reverse loop in removePhysicalDrives and the forward loop in getPhysicalDriveListFromIndex run exactly as before.

I keep the clone itself. Without it, Arrays.sort would reorder the caller's array. I also leave the raw ArrayList return types as they are, because generifying them is a separate change that would touch every caller. Other files get the same cleanup. No new test is needed. It is still worth checking that the caller's array order is preserved and that removal happens from the highest index down.